Saving a painting from the canvas screen goes wrong in two ways. The gallery scan request does not point at the saved file properly, and if saving fails, the loading dialog never goes away and nothing tells the user what happened. The painting should appear in the gallery after saving. A failed save should close the loading dialog and say "保存失败".

The save chain in CanvasActivity writes the bitmap with BitmapUtil.Bitmap2File and inserts it with MediaStore.Images.Media.insertImage. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). Parsing a bare path gives a URI with no scheme, so the scanner is probably not being handed a usable file URI. Uri.fromFile(file) builds the proper file:// form from the same File, so I'll use that instead of assembling a string myself.

The subscribe call only has a success consumer. Any exception, whether from writing the file or inserting into the store, probably goes to RxJava's global error handler. The loading dialog shown for the save is then never hidden. I'll add an error consumer that calls hideLoading and shows a short toast "保存失败". That mirrors the "裁剪失败" handling being added on the crop screen. The history record and share branches stay on the success path, so a failed save adds no record.

A test should force the save to throw and check two things: the toast text is "保存失败" and the loading dialog is no longer showing. It should also check that the scan broadcast's data URI has the file scheme.